The thumbnail overlay controller still builds its state pipeline on the old in-house EventStream type and takes the older ExperimentFlags type for its flag check. The rest of the codebase is moving to RxJava 3 Flowable streams and to ExperimentFlags6. This controller should use the same stream and flag types as its neighbours, so it can take its collaborators' streams without bridging and keep compiling as the old types are retired. Its behaviour must not change: the same pairing, mapping and filtering of playback and target items, and the same flag.

Right now ThumbnailOverlayController casts the host's playbackStream to EventStream and shares it. It casts targetStream the same way and joins the two with EventStream.combineLatest through ValueFunction.FUNCTION_0, mapping each side first with StreamMappers. It then maps with StreamMappers.RESULT and filters with StreamFilters.FIRST. It stores the result in an EventStream field. The enabled flag is read once in the constructor through experimentFlags.l(45385293L) on an ExperimentFlags parameter. Related classes that provide or consume these streams, such as AppEndpointState and DispatchCallable2, are being moved to io.reactivex.rxjava3.core.Flowable and ExperimentFlags6. Keeping the old types here would leave casts that no longer match what the host hands over.

The change is mostly a type swap. I import Flowable, change the stateStream field type, and switch the two casts and the static combineLatest call to Flowable. The operator names already used here (share, map, filter, combineLatest) exist on Flowable, so the chain keeps its shape. I also change the constructor parameter to ExperimentFlags6 and call isEnabled with the same flag id instead of the unclear l method. I'm assuming isEnabled has the same meaning, which is worth confirming. Whoever constructs this controller must now pass an ExperimentFlags6, so every call site needs checking. The rest of the pipeline, beyond the filter, needs the same look to confirm each operator has a Flowable counterpart.

Edge cases: FUNCTION_0 yields an empty Optional when the ids differ, and RESULT and FIRST must still drop that case. The flag is still read only once, at construction. A test should feed mismatched and matching playback and target ids and check that only matches reach listeners. It should also check that a single upstream subscription is made thanks to share(), and that the flag gates the controller.